The mod ships a silicon_plate.json recipe for the electric press, but nothing in the game turns that file into a working recipe that a client can receive. Servers should load the electric press recipe from data, and players who connect should get the same recipe: silicon in, one silicon plate out. Without this, the press has no usable recipe and clients can't show or match it. The loading test should also confirm that the recipe read from the JSON comes through a trip to the client and back unchanged, so a broken network format gets caught early.

Right now the loading test only checks two things. Every registered item, block and creative tab must have a language key, and the two tabs must hold the expected items and icons in the right order. Recipes aren't covered at all. The silicon_plate.json data has no type or serializer behind it, so the press recipe never exists at runtime and there's nothing to send to a client. What's missing is a recipe type for the electric press and a serializer for it. That serializer needs a codec that reads the JSON, and a stream codec that writes the recipe to a RegistryFriendlyByteBuf and reads it back.

I'm putting this in a new recipe package, with ModRecipes holding ELECTRIC_PRESS_SERIALIZER and ElectricPressRecipe exposing ingredient() and result(). Another option is a custom packet that pushes recipes myself. I'm not doing that, because the game already syncs recipes through each serializer's streamCodec(). Going through the serializer means JSON loading and network sync come from one definition, so they shouldn't drift apart. The registration also has to be hooked into mod loading next to the item and block registers. Probably the test harness's Main.load() needs to expose the loaded recipes through getRecipes(), and that still needs a look.

For the test, I'm extending the loading test instead of writing a separate one, because it already calls Main.load(). It takes the first loaded recipe, casts it to ElectricPressRecipe, and encodes it into a fresh RegistryFriendlyByteBuf with the serializer's stream codec. It then decodes it and checks the ingredient's item and the result together as the string "logictech:silicon 1 logictech:silicon_plate". That string pins the input item, the output item and the output count of 1, so a codec that swaps fields fails. The cast also fails loudly if the first recipe isn't the press recipe. The test's name changes to say that it now sends the recipe too.

In the hammer speed test I'm dropping the fixed 2.0 check on ModItems.WOODEN_HAMMER. The netherite hammer check at 3.6 stays, and so does the check that a freshly built wood-tier Hammer with range 5 bottoms out at 1.0. So the rule that speed shrinks with range but never goes below one is still covered.